The splash routing test, which goes from the splash screen to home and the profile and edits the wearer's details, is unreliable. It can move on before home has actually loaded the watch's account. Its birthday step may not register a change at all. The reopened home screen is checked for the new icon before it has necessarily fetched it. The test should wait for real loaded data and make a birthday edit that is really a change, so it proves that edits survive a reopen.

Right now the test waits for `home.personalResponse != null` and `profile.personalInfo != null`. I expect `personalResponse` is already a non-null placeholder as soon as the screen exists, so the home half of that wait passes at once and proves nothing about loading. `ProfileEditTest.openProfile` makes the same wait. The loaded account is the one with a watch id, so I'll wait on `personalResponse.getWatchId() != null` in both places. That keeps the profile condition unchanged and uses the field the real data fills in.

The birthday step sets 2012-06-15 and then waits until the stored birthday differs from the one captured at the start. If the account already holds that date, for example because an earlier run or another test left it there, the wait never ends. I'll pick 2013-09-05 instead. That is probably far enough from the date other tests use, but the other fixtures still need a check. The existing equality checks against `account` and the unchanged gender "0" stay as they are.

On the reopened home screen, the nickname shows up before the icon has necessarily arrived in `personalResponse`. So the separate icon assertion is racy. I'll fold the icon match into the same `Screens.await` as the "Mimi" check and keep the gender and birthday asserts after it. The reset of `SharedManager` in `Screens.start` goes hand in hand with this: without it, preferences from a previous test's app would leak in. What the test should pin down is that the reopened home shows the edited name and the uploaded icon key, and that the gender and birthday match the account.